The crop fragment works out its own list of supported image formats instead of using the list shared within the fragment package, so the two can drift apart. Its selected bitmap is also private, which keeps tests and sibling code from checking what the user picked.

Right now `PictureToolboxCropFragment` lazily fills `supportImgFormat` by calling `supportImgFormatList()`. That gives the crop screen its own copy of the format list. I want it to read the package-level `supportImgFormat` in `com.melvozo.toolbox.ui.fragment` instead. The property and the top-level value have the same name, so I refer to the top-level one by its fully qualified name; a plain reference would point back at the property. I keep the `by lazy` wrapper so nothing changes for the code that reads it. Whether `supportImgFormatList()` has other callers still needs a look.

I'm widening `selectedBitmap` from private to internal so module code and tests can read it and set it. I'm also changing the `permissions` parameter of `onRequestPermissionsResult` from `Array<out String>` to `Array<String>`, probably so it matches the signature the base class declares. That override is deprecated, so I'll check that it still compiles. A test should check that the crop fragment gets the same format list as the shared value, and that `selectedBitmap` holds a bitmap assigned to it.